The settings test and a few related classes carry explicit casts that the compiler and IDE flag as redundant, mostly around system-service lookups and view lookups. The warnings are noise that hides real problems. I want them gone without changing any behaviour.

In rotationResizesTheCameraAndRecentresTheSnow, the test casts the result of getSystemService(WindowManager.class) to WindowManager. That overload is already typed by the class argument, so the cast adds nothing. In the settings test, the fog-density lookup casts findViewById(R.id.slider) to SeekBar. That cast is also redundant as long as findViewById is the generic form that infers the type from the assignment target. The build probably already targets an SDK with that form, since the warning appears at all. I drop both casts instead of suppressing the warnings, because suppression would leave the clutter in place.

SliderPreference.onBindView has the same findViewById cast, so it changes too. LiveWallpaperTemplate casts getWidth/getHeight to float. Those int-to-float assignments widen implicitly. mRatioH probably stays a float division because mDis_height looks like a float field, but that is worth confirming. The existing assertions, such as the 0.8f foreground alpha, must still pass unchanged.